When a timer task fetches a URL from a server that accepts the connection and never answers, the per-task timeout is ignored. The request falls back to the default wait, so slow feeds stall the timer. The task's timeout should end the request and log a timeout.

Today UrlTimerTask keeps a timeoutSeconds value, but it only creates an RSBEngine and calls the URL. The seconds never reach the HTTP fetch. FeedCall.fetch builds its HttpTransfer with the default timeout of 60 and reads no timeout input. Rather than give the engine a new setter, I pass the value the way other per-call settings already travel: through an input Hashtable holding a "timeout" entry. FeedCall then reads it with RSBUtils.getAsLong and calls setTimeoutCount. When no timeout input is given, the default stays in place. While working nearby, I make TimerManager.startTask and stopTask synchronized so a start and a stop cannot race.

The test must show that the timeout really fires. I open a ServerSocket on loopback on any free port and never write to it. I start a single-run timer task against it with -timeout 1, then wait until the log file says "Timeout.". A good request, or one that only ends after the 60 second default, should not satisfy the test within its wait.